The weekly summary rows in the supervisor's daily-entry report show wrong figures. Week mortality counts each day's deaths twice. The week feed figure adds up cumulative feed values and never starts over, so later weeks show an ever-growing number. Sold birds, the weight columns and the feed figure also appear under the wrong columns of the week row. Supervisors need each week row to show that week's own mortality, sold birds and feed consumption, in the same columns the daily rows use.

In the row loop, Total_daily_mortality adds Integer.parseInt(daily_mort) twice per day. That doubles every week's mortality, because the week value is derived as Total_daily_mortality minus the carried mortality. The weight accumulator sums daily_feed_cumm, which is already a running total, and it is never reset. So the week figure is a sum of cumulative values stretching back to the first day. The fix is to add daily_mort once, to sum daily_feed_cnsum (the day's own consumption) and to set weight to 0 right after each week row is added. That mirrors how Total_sold_birds and Total_daily_mortality are carried forward after a row. Switching to reading the last cumulative value would also give a number, but the week row should hold that week's consumption, not the total to date.

The Supervisor_Report_DailyEntry_3 call for the week row puts sold+"" in the fourth slot and weight near the middle. It also has one empty string too few before std_wt_birds and daliy_wt_birds. I move sold to the seventh argument, add the empty slot before the weight pair and put weight in the twentieth position. The argument count stays at 25, and the "Week" label and empty second argument stay as they are for BR_TableRow. I still need to check this order against the constructor's parameters and the daily-row calls. A test should feed 14 days of known rows and check each week's mortality, sold count and consumption sum, and their columns.